On API 30 and newer, IssueReportActivity in light mode sets dark status-bar icons by calling an unclear helper, `c2_2.e`. Nobody reading the activity can tell what that call does. The goal is to have the light-status-bar setup read plainly in the activity, with the same visible result.

Right now, when the UI is not in night mode (the check is `uiMode & 48` not equal to 32), the API 30+ branch passes the window's insets controller to `c2_2.e`. The older branch sets system UI visibility flag 8192 on the decor view. The name `c2_2.e` says nothing about what it does. Going by the comment and the pre-30 fallback, it probably turns on the light-status-bar appearance. I should still open it to confirm it does only that before I replace it.

I'll call `setSystemBarsAppearance` on the controller directly. I'll pass `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` as both the value and the mask, so only that one bit changes and any nav-bar appearance stays as it is. That means adding the `WindowInsetsController` import and dropping the `o0.c2_2` import. The SDK guard stays, and so does the night-mode check. Other places may call `c2_2` too and still need a look. A check on an API 30+ light-mode device should confirm the status-bar icons still render dark.